The binding classes call their view-collecting and unboxing helpers through a class with an unclear name, n5.i_2, which makes them hard to read and maintain. They should refer to the standard data binding base class by its real name instead, with behaviour unchanged.

Right now MiviTorBinding3 imports n5.i_2 and gathers its views through i_2.Q(root, 8, null, VIEW_IDS). It then casts entries such as views[3] to Barrier, views[6] to TextView and views[2] to ImageView. Q is the static helper that collects the views of the layout. That class is probably androidx.databinding.ViewDataBinding under an unclear alias. I want the binding code to name ViewDataBinding directly, so a reader sees the real data binding API. The sibling bindings get the same treatment, along with the related androidx.lifecycle.i0_2 references that become MutableLiveData.

I only swap the import and the qualifier on the Q call. The arguments stay the same: the count of 8, the null, and VIEW_IDS. The view casts stay as they are. I won't add a wrapper or shim in n5, because that would keep the unclear name alive. I still need to check that every other caller of n5.i_2 in the project moves over together, and that ViewDataBinding really exposes Q and U with matching signatures. A test should inflate the layout and confirm the binding still finds all 8 views and that the casts succeed.